When a network request fails (non-success status, no connection), the app crashes because the error from the HTTP call escapes the `connection` helper. The progress dialog can also stay on screen forever when the server's JSON can't be parsed. Failed requests and bad responses should leave the app usable.

Right now `connection(url)` creates a Webb client and calls `ensureSuccess()` and then `asString().getBody()` with nothing around them. If the server returns an error status, or the request fails, Webb throws a `WebbException`. Nothing catches it, so it unwinds through whatever background task called the helper and takes the app down. I'll catch `WebbException` inside `connection` and print the stack trace. Then I'll return a sentinel string, "exception", so the return type stays a plain String. Callers don't need a new signature or a nullable result. Callers probably feed the body to a JSON parser. If they do, the sentinel fails parsing and lands in their existing `JSONException` handlers, but I still need to check each caller to confirm that.

That leads to the second problem. In `LongOperation`, the `JSONException` catch only prints the trace, so `mProgressDialog` is never dismissed on that path and the UI stays blocked. I'll dismiss it there too. This runs in the AsyncTask body, so I need to check whether the dismiss happens on the UI thread, and whether the success path already dismisses it elsewhere, so it isn't dismissed twice. A test should pin down two things. First, an HTTP error status makes `connection` return "exception" instead of throwing. Second, a malformed response leaves no progress dialog on screen.